The item width in the MainActivity list adapter is computed by hand from the display density, rather than the way the rest of the app converts dp to pixels. This conversion should go through the app's common dp helper so sizing stays consistent and the logic lives in one place.

Right now onCreateViewHolder builds each TextView item with a RecyclerView.LayoutParams whose width is 110 times parent.getResources().getDisplayMetrics().density, cast to int. The height stays MATCH_PARENT. That inline math repeats what DpUtil in the unnamed package is probably meant to do, and it truncates rather than rounding. If DpUtil rounds, the width may differ by one pixel on some densities. I still need to check how DpUtil.dpToPx gets its metrics. If it reads system resources instead of the parent's context, the result should still match on normal devices.

The fix is to swap the expression for DpUtil.dpToPx(110) and add the import. The setMargins(6, 6, 6, 6) call takes raw pixels, not dp, and converting those would change the layout, so I leave them alone here. A quick check should confirm that item widths are roughly 110dp on a few densities.